ChatSearchFragment and several other screens pass raw integer literals to getLayoutId, getString and similar resource calls. These numbers say nothing about what they load and break when resource IDs change. The code should refer to each layout and string by its resource name.

In ChatSearchFragment, getLayoutId returns a bare integer. The empty-state text in tvNosearch comes from two more literals. One is used when etSearch is empty and the other when a query finds nothing. Reading the code, I can't tell which message is which. Also, the resource IDs are assigned by the build, so these numbers can quietly point to the wrong resource, or to none, after resources change. I am replacing them with R.layout.fragment_chat_search, R.string.search_messages_hint and R.string.no_search_results, and adding the elravo.care.R import this file needs.

The same cleanup applies to the other fragments and activities. Those include the AE question screens, SyrupActivity and PAHDataActivity, and they cover layouts, strings, drawables and styles. The branch logic stays the same, so the empty-query versus no-match behaviour should not change. I still need to confirm that each name resolves to the resource its old number pointed at. A quick check on the search screen should show the hint for an empty query and the no-results text for a query with no matches.